Text-drawing calls in this class, and in several screens like it, pass bare numbers such as 17 as the anchor argument. Nobody can tell from reading that 17 means "centre horizontally, align to top." Maintainers want these anchors written so the alignment is obvious. What is drawn on screen must not change.

In `CellItem.paintAndGetY` the name goes through `Graphics2.drawString` with anchor 17. That is the MIDP value of HCENTER (1) combined with TOP (16), so it centres the text on `x + width / 2` and hangs it from `y`. The screens that draw titles, such as `ReputationScreen`, `TaskScreen` and `SaveSlotScreen`, use the same literal. A right-aligned label in the reputation screen uses 24, which is TOP | RIGHT. I'll import `javax.microedition.lcdui.Graphics` and write `Graphics.HCENTER | Graphics.TOP` in place of 17. The values are identical, so rendering does not move. I'm not defining local constants, because the platform constants already say what is meant and they match what `Graphics2` probably hands on to the real `Graphics`.

The `drawImage` calls still pass 24 for `lanIcon` and `archiveIcon`. I'm leaving those for now to keep this change limited to text anchors. Calls that pass 0 stay as they are. There is no behaviour to test here; a quick look to confirm that titles and names still sit centred is enough.